The Spinner helper that fills a spinner with names and picks one sits in the report-form view model's file next to a view model that should hold no view code. Screens that want it have to reach into that view model's file. It belongs with the other view extensions, so any activity can use it.

Today `Spinner.offer` is a top-level function in the same file as `ReportFormViewModel`, alongside `observeData`. It sets an `ArrayAdapter` with `android.R.layout.simple_list_item_1` over the names and selects `position.coerceAtLeast(0)`, so a -1 for "nothing chosen" falls back to the first entry. That pulls `Spinner` and `ArrayAdapter` into a view model file. I move it unchanged into the view-extension file, which already has helpers like `applyNavigationBarMargin` and `dpToPx`, and add the two widget imports there. I could leave it where it is and only tidy imports, but then activities keep depending on the view model file for a widget helper.

`observeData` moves too. The announcement screen now imports it from `welratec.trakzee.extension`, so that one probably lands in a separate extension file. Callers of `offer` still need their imports checked, since its package changes. Behaviour stays the same. A test should check that a negative position selects index 0 and that a valid position is kept.